The account detail bottom sheet, along with the other bottom sheets in the app, extends a base class with an unclear name. Its lifecycle and helper calls use short names like Q, T, U, D0, N, W and k0, so the code is very hard to follow or change safely. Tear-down does not hand off to the parent class's destroy step. These sheets should behave exactly as they do now: same layout, fields, actions, favourite reporting and theme. But they should be written against the Material library's standard bottom-sheet dialog fragment, using its ordinary named lifecycle and helper methods.

Today AccountDetailSheet extends f.c.a.d.g.d_2 and overrides methods with unclear names. From what each one does, Q reads the arguments and calls the parent's Q, so it is onCreate. T inflates fragment_key_bottom_sheet and returns the view, so it is onCreateView. N receives a Context and picks up the Listener, so it is onAttach. W clears the listener, so it is onDetach. k0 receives the created view and registers ImportedKeyBottomSheetListener on its ViewTreeObserver, so it is onViewCreated. D0 returns R.style.BottomSheetDialogTheme, so it is getTheme. The helpers follow the same pattern. The field q holds the argument bundle, j() gives a context, B() gives resources, s() gives a layout inflater and F() resolves strings. On the behavior object, K(-1, true) resets the peek height and L collapses the sheet.

The cause is simply that the class is built on a base whose API is unreadable. My fix is to extend BottomSheetDialogFragment directly and use the named members: getArguments, requireContext, getResources, getLayoutInflater, getString, setPeekHeight and setState. I could add local wrappers that keep the short names and forward to the real ones. That would leave the same puzzle for the next reader, so I am not doing it. Overriding the real lifecycle methods also means the framework's own checks on those names apply.

U needs the most care. It logs, reports a favourite change, and then sets N = true by hand instead of calling the parent. I read it as onDestroy, so it should end with super.onDestroy(). That lets the parent do its tear-down rather than only setting a flag. The favourite logic stays the same: the listener hears once, at destroy, and only if the final value differs from account.isFavourite(). Toggling twice still sends nothing.

Some behaviour must carry over unchanged. onCreate still reads the account only from "ARG_KEY". The icon checks still compare against colorYellow, colorError and colorGreen independently. The green icon still uses the numeric resource id 2131230890. The password row still goes through f.c.a.d.a.w0 and starts masked. requireContext throws when the fragment is not attached, where j() probably returned null. All of these calls happen during view creation, so that should not matter, but the same calls inside click handlers still need a look. I am updating the comments that mention T and W to name the new methods.

The same base class is used elsewhere, so ImportedKeyDialog, PinKeyboardSheet and SortDialog get the same treatment. In ImportedKeyDialog, I0() becomes dismiss(). Other users still need a look. ImportedKeyBottomSheetListener takes this sheet and probably reads its behavior field. Any caller that invokes the old short-named methods or fields on these sheets will no longer compile and needs updating. So does any remaining code that relies on f.c.a.d.g.d_2.

A test should build the sheet with an Account under "ARG_KEY" and check that onCreate stores it. It should check that getTheme returns BottomSheetDialogTheme. It should check that onDetach leaves the listener null. For the favourite logic, it should show that onDestroy calls onFavouriteChanged exactly once when the favourite flag differs from the account's, and not at all when it matches. It should also check that showing the share form collapses the sheet.